In the HUD ellipse drawing loop, the variable `halfWidthFactor` is misleading. It holds 1 − (y/r)², which is the square of the half-width fraction, and the half-width comes from its square root. A clearer name would stop readers and future edits from treating it as the factor itself.

Inside the row loop, the code computes `ratio` as localY over radiusY. It then sets `halfWidthFactor` to 1 − ratio², clamps it to zero if negative, and takes `localX` as radiusX times its square root. The comment nearby describes the half-width as 14 × sqrt(1 − (y/18)²). So the true factor is the square root, and the stored value is its square. Someone skimming the code could multiply radiusX by it directly, or drop the sqrt and think the result is the same. The name is the problem, not the math.

I am renaming it `halfWidthFactorSquared` at its declaration, the clamp, and the sqrt call. I considered storing the square-rooted value under the old name, but that changes the structure of the code rather than just clarifying it. Behaviour stays identical: the clamp still covers |ratio| > 1, and there is nothing new for a test to pin down beyond the rendered shape staying the same.